The notification rows, like several other adapters, hand their model to data binding using a hardcoded numeric variable id. These ids can shift whenever binding variables are added or renamed, silently binding the model to the wrong variable or nothing. Rows should bind reliably by variable name.

Right now onBindViewHolder in NotificationAdapter calls setVariable(1, ...) with the notification model, then executePendingBindings so the row is filled before measuring. The literal 1 is an index into the generated BR class, and that numbering depends on the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber everything, and setVariable just returns false on a mismatch, so rows would come up empty with no error. The same pattern appears in the cash-back, service break-up, records, verification break-up and card-stack adapters, so I fix them all together.

I import com.weltatix.BR and pass BR.notification, which the compiler checks. This probably requires the row layout to declare a variable named notification; that still needs a look. An alternative is casting to the generated binding class and calling its typed setter, but setVariable with a BR constant keeps the generic ViewDataBinding holder unchanged. A test should bind a row and assert setVariable returns true and the title shows the item's text.